The vertical value-node modifier element wires its state into the wrong kind of node. It carries a generic state value and builds a LayoutStateNode, so the scroller's state never reaches the node that measures size and provides semantics. It should drive the scroller-aware node with ScrollerState.

Right now ValueNodeElement holds a StateValue. Its create() builds a LayoutStateNode, assigns state and sets vertical to true, and update() casts the existing node to LayoutStateNode and reassigns the same two fields. The element is meant to feed a scroller's state into a measuring node, and SizeModifierNode is that node: it already has a ScrollerState state field and a vertical flag, and it implements MeasuringNode and SemanticsProvider. It currently extends Packet, though, so it can't be returned from create(), which returns a NodeBase. In the other file I'm changing that superclass to NodeBase, which makes it a proper modifier node. I'll switch the element's field and constructor to ScrollerState and have both create() and update() use SizeModifierNode.

Keeping vertical fixed at true stays as it is. update() does a checked cast, so any node handed to it must now be a SizeModifierNode. Callers that construct ValueNodeElement with a StateValue will need a look. Equality and hashing in the unshown middle of the class probably compare value, and they should still work. A test should check that create() yields a SizeModifierNode with the given state and vertical true, and that update() swaps in a new state.